The bean classes under the netresponsebean package, AccountLoginBean among them, keep their coverage probe array in a local named zs. The name says nothing, and anyone reading a getter, setter or the $jacocoInit helper has to work out that the boolean array holds coverage probe flags. The local should get a descriptive name that says what it is. The rename should be applied the same way across the related beans so they read alike. Behaviour must not change: the same indices, the same probe counts, the same class identifiers and the same toString output.

Every accessor in AccountLoginBean begins by calling $jacocoInit, which hands back a boolean array. The accessor sets one slot of that array to true and then returns. The constructor uses slot 0. The getters and setters take slots 1 through 22 in the order they are declared. toString takes slot 23. $jacocoInit reads the static $jacocoData field. If that is null, it asks Offline.getProbes for an array of 24 entries, passing a fixed long id and the class path cn/mividor/phonekey/bean/netresponsebean/AccountLoginBean, stores the array back into the field and returns it. Throughout all of this the local is called zs, which tells a reader nothing about what it holds.

The thing needed here is readability, not a fix. The array is a set of probe flags, and the comment already inside $jacocoInit talks about "24 probes, indices 0 to 23". A local called probes matches that wording directly. I looked at more specific names such as probeFlags or coverage. probes is short, it lines up with the existing comments, and it fits the getProbes call that fills it.

I want to keep the work to a purely mechanical rename. Replacing the inline probe pattern with a helper, or pulling the bookkeeping out of the accessors, could shift probe numbering or the array length. Offline.getProbes is probably checked against the id and count, so nothing else gets touched. The 24 stays as it is. The index each method writes stays as it is. The id 6289207817165655887L and the class path string stay as they are. The toString body stays as it is, including how it prints null fields inside quotes. The comment about raising the count to 25 when a method is added still holds, because the numbering does not move.

The one spot that needs care is inside $jacocoInit. There the local is assigned from $jacocoData, compared against null, replaced by the result of getProbes, written back to $jacocoData and then returned. Every one of those uses has to be renamed together. If any zs is missed, the compiler rejects it, so a partial rename cannot slip through unnoticed. The static field $jacocoData keeps its name, since other tooling may depend on it. Nothing else in the class is named probes, so the new name cannot shadow a field.

The other netresponsebean beans use the same pattern, and I want them to stay consistent. ComplaintMainTypeBean, AcerLockServerBean and AccountLoginWebBean all need the same rename. That includes their static nested classes ComplaintMainBean, AcerLockServerSingleBean and DataBean. Each nested class has its own $jacocoInit with its own id and count: 5 for ComplaintMainBean and 9 for AcerLockServerSingleBean. Each outer class requests 1. Those values stay exactly as they are. Other beans in the package probably follow the same shape and still need a look.

A test should pin down that behaviour is unchanged. For AccountLoginBean, each setter followed by its getter should round-trip the value. toString on a fresh instance should keep the same format, with null fields rendered as 'null'. The coverage data should show the same probe count for the class before and after the rename, and the same for the nested beans, so that the ids and lengths passed to Offline.getProbes are confirmed untouched.